NewMessagesCell marks its Context constructor parameter with an annotation from an unclear package, c.m0_2, rather than the standard AndroidX non-null annotation. Other classes use the same odd annotation. This hides intent from readers and lint, so the cell should use the recognised androidx.annotation non-null marker.

Right now NewMessagesCell imports c.m0_2 and puts @m0_2 on the Context parameter of its constructor. What that type means is unclear. Since the same marker turns up in other classes in the same spots where androidx.annotation.NonNull belongs, probably in front of parameters that must not be null, I read it as a non-null hint. Null-analysis tools and readers won't pick it up under that name, though. The fix is to swap the import for androidx.annotation.NonNull and the annotation for @NonNull. Nothing about runtime behaviour changes. The constructor still calls super(context) and sets the same padding as before.

I'm not going to keep a local alias or wrap the odd type. The standard annotation already exists, and other classes are moving to it as well. In the same pass, the companion marker c.o0_2 becomes androidx.annotation.Nullable wherever it is used. Once that's done, I still need to search for leftover imports of c.m0_2 or c.o0_2, and I need to confirm the androidx annotation dependency is present. No behavioural test is needed. A clean compile plus a lint pass should be enough.